Every time the dashboard screen is created, it starts a new Flutter engine to handle notifications and stores it in the global engine cache. Nothing tears that engine down when the screen is destroyed, so engines pile up across activity recreations and their memory and Dart isolates are never released. Closing the dashboard should release the notification engine, and the shared cache should not keep pointing at a dead engine.

Right now HandleNotifications creates a FlutterEngine in a local variable, runs the default Dart entrypoint, puts it into FlutterEngineCache under "handleNotification", and wires a MethodChannel on its messenger. onDestroy only calls super and dashboardPresenterImpl.clearView(), so once the method returns, the activity keeps no reference of its own to the engine. Each new activity instance, for example after a configuration change, makes another engine and overwrites the cache entry. The old engine is never destroyed, so it keeps running. I will keep the engine in a field so onDestroy can reach it.

In onDestroy I will destroy the engine and set the field to null. Before that I remove the cache entry, but only when the cached engine is still this instance. A newer activity may already have put its own engine under the same key, and removing that one blindly would break it. Removing the entry also stops the cache from handing out a destroyed engine. The null check covers the case where HandleNotifications never ran. Other code that reads "handleNotification" from the cache probably needs a look, so it copes with a missing entry. A test should recreate the activity and check that the old engine is destroyed and the cache still holds the new one.